Two problems in the payment flows. First, in points purchase, a stale payment that clears its cancel request can wipe the shared active cancel request that a newer payment has since registered. The newer payment then becomes uncancelable. Second, in the credit charge chain, a payment launch that outright failed still polls the order status. This delays the outcome and can report a misleading server status. A failed launch should skip polling, so the message comes from the launch and result texts.

In executePointsPurchase, the onActivePaymentCancelRequest callback always stores the request locally and forwards it to stateCallbacks.updateActiveCancelRequest, including when the request is null. A payment that finishes late, after a newer one has started, therefore clears the shared state, even though that state now holds someone else's request. My fix is to remember the previous local request. A non-null request is always pushed, and a null is pushed only if stateCallbacks.activeCancelRequest() still equals what this payment set. I prefer this over checking isCurrentPayment. A still-current payment should clear its own request freely, and the comparison expresses ownership directly.

In runCreditChargePaymentChain, orderStatus is null only for a blank order id or when paymentResult.shouldPollCreditOrder() is false. awaitCreditPaymentResult turns any non-Started launch into Unavailable, and Unavailable still polls. So a Failed launch ends up polling an order the platform never processed. I will add a launchResult is CommercePaymentLaunchResult.Failed guard to the null branch and leave the other non-Started launch results polling, since a result may still exist server-side. I will also update the comments in both places to say failed launches are excluded.

Tests should pin down three things. A Failed launch must never call pollCreditOrderStatus. A non-Failed, non-Started launch must still poll. A stale null cancel request must not overwrite a newer payment's active request, while a payment's own null still clears it.